The Tesla report screen can crash when the status response is missing its status list, or when the status picker is confirmed while no statuses have been loaded. A missing list should keep the current statuses, as an empty one already does, and confirming an empty picker should do nothing instead of crashing.

In the response handler, the check `it.data?.statusList?.size != 0` is true whenever `data` or `statusList` is null, because a null size is not equal to 0. The code then goes on to `it.data?.statusList!!`, which throws. The nearby comment says an empty list keeps the current statuses, and a missing list should behave the same way. Using `isNullOrEmpty()` covers null and empty in one place, which is simpler than adding separate null checks. It also makes the `!!` safe afterwards.

Separately, the confirm button's click listener indexes `statusList[wvStatus.currentItem]` without checking anything. If `statusList` is still empty, because the load failed or returned nothing, that indexing throws. I'll dismiss the popup first and then return early when the list is empty, leaving the text and ids unchanged. Tests should cover a null list, an empty list, and confirming with no statuses.